The home screen's mode options have no test that drives them with real touches. These are the three choices in the dialog that opens from the tappable area around the app name: pick a local file, take a photo, or scan. A broken touch path, such as a view that eats events or a missing click binding, could ship unnoticed. I want a test that taps the area, taps each option, and confirms the right thing starts. Local should start a content picker, photo should start the camera screen, and scan should start the scanner screen.

AppListActivity opens a dialog when the parent of the app_name view is tapped. In that dialog, tv_select_local, tv_select_photo and tv_select_scan each start something for a result. Local probably fires an ACTION_GET_CONTENT intent. Photo and scan probably start CameraxActivity and CaptureActivity from the com.hn.df.decode package. The existing tests in AppShellTest build activities with Robolectric and check views directly. Nothing yet covers this flow from the user's side.

I want touches rather than performClick. performClick skips the touch dispatch path entirely, so it would pass even if an overlay or an odd onTouch handler swallowed events. I'll write a small helper that takes a view's location in its window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP to the root view, so the framework does the hit-testing. Then it idles the main looper so click callbacks and dialog shows run. Dispatching to getRootView means the same helper works for views in the dialog's window, which is separate from the activity's window. Coordinates have to be window-relative, which is why I use getLocationInWindow and not getLocationOnScreen. The UP event gets a later event time than DOWN so it isn't treated as odd. A tap only registers if layout has given the view a real size, so this relies on Robolectric's layout pass after setup().

The test loops over the three options. Each round it reopens the dialog, because choosing an option probably dismisses it. It then fetches the newest dialog through ShadowDialog.getLatestDialog, taps the option, and pops the next started-for-result intent from the activity's shadow. For the picker I compare the action. For the other two I compare the component class name. Popping the intent each round keeps the rounds independent. Only imports, the helper and the new test are needed; no app code changes.